The `loadData` method in `IrKeyViewModel` takes a parameter named just `ib`, which tells a reader nothing about what it holds. The parameter should get a descriptive name that says it carries the IR brand bean. That keeps the signature readable alongside its other clearly named arguments.

`loadData` takes a `DeviceBean`, an IR device type, a list of `IrRemoteBean`, an `IrBrandBean`, and a remote id. It stores each one in a field. The brand bean arrives as `ib` and is assigned to `mIrBrandBean`. Apart from `bean`, every other parameter name says what it is, and `ib` is the odd one out, so anyone reading the signature or an IDE hint has to look up the type to understand it.

I'll rename it to `irBrandBean` and update the single assignment to `mIrBrandBean`. This is purely cosmetic. Java callers pass arguments by position, so no call site has to change, and the method's behaviour is untouched. The other parameter, `bean`, is also vague, but I'm leaving it alone to keep this change narrow. No new test is needed. Compiling confirms that the rename is complete and that nothing else in the method still refers to `ib`.